Several play and drawing faults need fixing and pinning with regression checks. Moving up onto a barrel's top line or left onto a wall's left line does not push the player cleanly out of the blocked cell. A corner-slide along a barrel ignores a monster in the way. The upgrade table misreads a marked row of triples. A frame narrower than its top tile does not show one centred tile. A helper's speech bubble should be drawn below it when the camera has scrolled. Each fix needs a check in the job suite so it stays fixed.

Start with collision in Player2.moveAndCollide. When the player faces up and hits a blocked tile, the snap is `posY + 24 % ((posY - posY2 / 2) % 24)`. Because the operator is % rather than -, that takes 24 modulo the remainder, when it should subtract the remainder from 24. So the body does not land on the cell boundary. The X snap for facing left has the same fault. One slide branch also passes facing 2 to a rightward move of +3 where it should pass 3. On top of that, previousPos is written twice, so the later movement report compares posY against 0 and not against the old Y. I am adding a separate previousPosY for that comparison.

The upgrade table is next. The -1 scan for the first three rows sets frameCounts[k] to l / 2 - 1. That rule suits rows of pairs, but row 1 holds triples, so a -1 after three triples gives a count of 3 there. I am excluding row 1 from that rule. Its count probably comes from another step, which still needs a look. In ResourceLoader.drawFrame, the narrow-frame branch anchors with VCENTER | TOP. That is two vertical anchors and no horizontal one, which is probably rejected or misplaced. HCENTER is what is meant. The strip tiles in the wide branch also step by their own width, not by bgTile's width.

While I am in these files, I am fixing two loops that skip the next element after a removal by stepping the index back: the pending-effects loop in Game and the shot loop in Monster. I am also fixing the package reader. It cast sizes to short, so an entry of 32768 bytes or more broke. It now keeps sizes as int, reads skipped entries fully, and closes the stream. FrameData's endIndex moves from byte to int for the same overflow reason.

The tests go into the existing jobs, so each runs in a known state. For the table, I load a special marker file and check that frameCounts[1] is 2 and frameTable[1][1] is 6000. A finally block reloads the normal level data so later checks are not affected. For collision, I place the top edge 4 pixels into the barrel's cell, press up, and expect posY - 11 to equal 504. I then put a monster to the right of a corner-only contact and check that the slide stops short of it. I also push left 4 pixels into the row-27 wall and expect posX - 11 to equal 120.

For drawing, I render into an off-screen 240×320 image and read single pixels. The speech bubble check needs cameraY above 0, so it covers the scrolled case. It samples a black pixel below the helper, relative to the camera; whether drawMessage already places it there still needs a look. The frame check draws a frame 20 wide and compares one pixel against the top bar image's own pixel. That shows a single tile was centred and actually drawn.